The Compose preview sample in ContentStateProvider no longer compiles. CertificateConditionState.Content now takes titleText, debtLoading and debtErrorState instead of title, loading and errorState. The preview sample needs to match the current constructor so the preview builds and renders again.

ContentStateProvider builds a single sampleContent of CertificateConditionState.Content. It uses named arguments for the title, description, confirmation text, confirm action text, the loading flag and the error state. Those parameters are probably renamed on the state class to titleText, debtLoading and debtErrorState, so that the loading and error fields clearly refer to the debt data. That would leave the old named arguments title, loading and errorState pointing at nothing. I keep the same values: the Russian title string, loading false and a null error. Only the argument names change, so the preview shows exactly what it showed before. I could switch to positional arguments to avoid depending on names, but named arguments read better in a long sample and would catch a future reordering.

The same kind of named-argument rename is happening in other callers across the project, such as errorState in place of error, and error in place of throwable on toErrorState. I still need to check that every other construction of CertificateConditionState.Content, including the screen and its ViewModel, uses the new names. There is nothing here to unit-test. The check is that the module compiles and the preview renders.